Error code 200300 is reported to the host through a different room callback method depending on where it happens, including onAccountError, onAuthFailed, onTokenInvalid, bindPhone and others. Hosts can't handle it in one place. Every site that sees 200300 should report it through the same single callback.

In RoomUserInfoDialog2, both the follow-result handler and the later failure handler check for code 200300. When LiveSdkManager has a room callback set, they call onAccountError; otherwise they do nothing. Other screens react to the same code with onAuthFailed, onTokenInvalid, onNoLiveTime, onFollowError, onLevelChanged, onAuthError or bindPhone. So one server condition reaches the host under many names, and an integrator has to implement all of them. I want every 200300 site to call onError. I'm not adding a dispatcher, because the sites already share the same null-check pattern and a one-line swap keeps the change small.

In this file only the method name and the comment that names it change. The null check and the toast branches stay as they are. The callback interface and its host implementations need a look so that onError exists and the old methods can go. The unrelated dialog listener's positive button moving to startRecharge also fits that interface cleanup. A test should confirm that a 200300 follow failure calls onError once, shows no toast, and does nothing when no callback is set.